The personal task widget's code is misleading. Its parsing helpers are named as if they read daily tasks, but the ids helper keeps only entries whose `tm_type` is "task". Inside that helper, the list of ids is also called `taskTitles`. Separately, the delayed hide after the completion animation rebuilds a component name inline instead of reusing one.

I want the names to say what the code does, with no change in behaviour. This matters because the habit widget really does work with "daily" entries, and the two are easy to confuse when editing either widget.

Right now `updateAppWidget` reads the `briteStorage` JSON from shared preferences. It builds three parallel lists from three helpers: `getDailyTaskTitles`, `getDailyTaskDate` and `getDailyTaskIds`. The ids helper only collects `tm_entrie_id` from objects whose `tm_type` equals "task", and it stores them in a variable named `taskTitles`. The titles and dates helpers are probably filtered the same way, but I'll check their bodies before renaming them.

So the "Daily" prefix is wrong. Daily items belong to the habit widget, which filters on "daily" and has its own `getDailyTaskTitles` and `getDailyTaskIds`. Sharing those names across both widgets invites someone to "fix" the wrong filter.

I'll rename the helpers to `getTaskTitles`, `getTaskDates` and `getTaskIds`. Dates becomes plural to match the other two. The local list in the ids helper becomes `taskIds`. I'll also tidy the comment above the three calls so it just says each task.

I'm not changing the helper bodies or merging them into one pass over the array. A single parser returning a structured record would be cleaner, but that goes beyond a rename. The three lists have to stay index-aligned, and they only do because each helper applies the same filter in the same order. I won't touch that.

In the `postDelayed` callback that hides a finished task, `getAppWidgetIds` is currently given `new ComponentName(context, PersonalTaskWidget.class)` built on the spot. I'd rather pass a `componentName` variable. I need to confirm one is actually declared in the enclosing method and is effectively final, so the lambda can capture it. If not, I'll declare it there. The result must still target every instance of this provider.

The helpers are private, so the renames stay inside this file. Still, I'll search the project for any leftover `getDailyTaskDate` reference.

There should be no behavioural change, so a test should lock in the current behaviour. Given storage with mixed "task", "daily" and "page" entries, only the "task" entries should produce titles, dates and ids. Those lists should have equal length and stay in the same order. An empty or malformed JSON string should give empty lists rather than throwing.